The helper listener classes behind the trend and detail screens have numbered names such as ScrollIndexListener2, CloseClickListener3, ShareClickListener3 and NextMonthClickListener2. These say nothing about which screen owns them. They should be renamed after the screen and role they serve, so readers can find and tell them apart.

In BTScale_DetaTrend, the horizontal chart scroll view gets a ScrollIndexListener2. That listener keeps selectedType and the year-month label in step with the record under the scroll position. The tabLabel3 close button gets a CloseClickListener3, which ends the trend screen. The numeric suffixes probably exist only to avoid name clashes with similar listeners elsewhere in the package. FatScaleDetail has the same problem with ShareClickListener3 and NextMonthClickListener2.

I'm prefixing each class with its owning screen, giving WeightTrendScrollIndexListener, WeightTrendCloseClickListener and so on. That removes the clashes without needing any suffix. Nesting the listeners as inner classes would also work, but it would be a bigger structural change. It is purely a rename: constructors still take the activity, and behaviour is unchanged. In this file, only the two construction sites need updating. I still need to check the rest of the package for other references to the old names, such as PrevMonthClickListener, which the next-month class's comment mentions. A compile of the module is the main check, since no behaviour should change.